The logged-in user accessor in the base activity is named getUser_2, which is unclear and says nothing about what it returns. It should have a descriptive name that says it returns the current logged-in user. Every activity that calls it should use that name so the code reads clearly.

BaseActivity exposes a protected getUser_2() that returns the user's Map<String,Object>. A comment says it cannot be getUser() because Android's ContextWrapper has a hidden getUser() that would clash. Nearly every request passes getUser_2() to WebUtils.execute. That includes CashAccountActivity's delete-account call and getAccountList and refreshUser in the base class, and the balance text in CashActivity also reads it. The "_2" suffix hides what the method is for. I'm renaming it getLoginUser(), which describes the value and still avoids the framework clash the comment warns about.

This is a pure rename, so behaviour shouldn't change. The risk is a missed call site. Any subclass or other caller still using getUser_2() will fail to compile, so a full build is the real check. I'll also search the project for the old name in places the build doesn't cover. No new test is needed beyond confirming the activities still compile and send the same user to WebUtils.execute.